A chat opened from a knowledge point ("ask about this knowledge") should show that point's section and list the point among the conversation's resources. It should stay with that conversation. The knowledge pages must keep rendering correctly when the same point is drawn elsewhere, including points with no subject or summary.

Right now the knowledge screen builds its `StudyViewModel` through the usual owner, key, factory and extras lookup. It collects `viewModel.uiState` into the `uiState` it draws from, and the `accessUpdates` handling follows. For the chat to draw a knowledge point's section, the point's data has to be readable outside the library page. I suspect `uiState` no longer matches the library listing this screen expects. So I'm switching this screen to collect `viewModel.libraryUiState` and leaving the surrounding wiring alone: `accessUpdates`, the `composerImpl.f(viewModel)` check and the remembered initial access. I'm not adding an adapter at this call site. The exact shape and origin of `libraryUiState` still need a look in the view model.

Other parts have to move with this. The chat view model exposes the selected resource as a flow. The chat host remembers which thread the resource was chosen in, and hides the resource in any other thread. `KnowledgePointHeader` accepts a null subject or summary. The C20 test should check three things: asking about a point shows its section and its resource row, a new chat hides both, and reopening the first conversation shows the section again.